The quotes and premium adapters that supply sticky headers implement the timehop sticky-headers interface through a type called `e`, using three overloads all named `a`. This is hard to read, and it is easy to confuse the header-id, create-holder and bind-holder callbacks. The adapters should refer to the interface as `StickyRecyclerHeadersAdapter` and implement its descriptive method names. Header behaviour in the self-stock list and every other sticky-header adapter must stay exactly as it is.

Today QuotesSelfStockAdapter imports `com.timehop.stickyheadersrecyclerview.e` and implements it with three methods named `a`. One takes a ViewGroup and a viewType and delegates to createHeaderVH. One takes a holder and a position and casts the holder to QuotesStickyHeaderVH before calling attachHeader. One takes only a position and returns 1 for any position >= 0 and -1 otherwise. Only the parameter lists tell these apart, and the meaning of each one is unclear. I plan to switch the import and the implements clause to StickyRecyclerHeadersAdapter and rename the methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Their bodies stay untouched, so the single shared header id and the -1 for negative positions keep working as before.

This is not a per-file edit. The library interface itself probably uses these names now, so every implementer has to move together or the @Override annotations will fail to compile. That covers HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter, QuotesAllListAdapter and the Kotlin CommodityAdapter with its generic parameter and nullable arguments. Any other code that calls `a(...)` on these adapters directly also needs a look. A few class comments still describe the callbacks as "single-letter methods a", and they should be updated. For tests, I would check that getHeaderId still returns 1 for position 0 and up and -1 for negative positions, and that headers still render and bind as before.